The screen with the remove-ads and ad-consent buttons still reads its icons from an older themed icon accessor, and the navigation controller is held under an older type. Elsewhere the theme icon set and the navigation controller type have moved on, so this code no longer matches them. The screen should use the current theme icon set, with a shopping-cart icon for remove-ads and the ad-consent icon for the consent button, so that it builds and looks the same as the rest of the app.

Right now the composable gets its icons from `ThemeColorsKt.currentIcons(composer)`, reading `removeAdsIcon` and `consentIcon` as `vector.ImageVector`. It also stores the result of `ItemNavigation.rememberNavController` in a `navigation.NavController` local. The theme and navigation code these calls depend on have probably been reshaped. Icons now come from `currentIconSet`, which takes the composer as an `S.r_2` and exposes `shoppingCart` and `adConsent` as `r0.e`. The nav controller now comes back as `d2.D_2`. Until the call sites agree with that, this file probably won't compile against them.

My fix is to change only the types and accessors at these three spots and leave the layout logic alone. Each icon still goes into `primaryButton` or `secondaryButton` as the last argument, with the same modifiers and flag arithmetic (`dirty >> 3 & 7168 | 6`, and `6`), and with the same string resource IDs. I will keep an icon container type in the theme instead of going back to per-screen icon fields, so the icons stay centralized. The cast of `composer` to `S.r_2` is needed because `currentIconSet` declares that parameter type. I still need to confirm the composer here is always that concrete type at runtime. It is probably the only composer implementation.

The buttons' parameter types may need to accept `r0.e` in place of `ImageVector`. I should also check every other `currentIcons` and `NavController` use to make sure none is left behind. A test should render this screen in light and dark themes and confirm that both buttons show the expected icons and labels, and that tapping each one still calls `onOpenRemoveAdsScreen` and the consent lambda.